When the user confirms blocking a number, the number gets added to the blocked list, but no confirmation appears. The "Number Is Blocked" toast shows only when there is no number, which is the wrong case. The toast should appear after a number has actually been blocked.

In BlockConfirmListener.onClick there is a conditional. Its branch inserts owner.activity.number as "original_number" into BlockedNumberContract.BlockedNumbers.CONTENT_URI through the content resolver. The "Number Is Blocked" toast sits in the else branch instead. So the toast fires exactly when nothing was blocked, and a real block passes silently. The Javadoc even describes this inverted behaviour: a toast "only when the activity has no number".

The fix is to drop the else and move the toast into the blocking branch, right after the insert. I'm not adding a separate "no number" message, because the other case should just do nothing. I'll update the Javadoc so it says the toast appears only when a number was blocked. The dismissal is described as happening in every case, and I'm not touching it. The toast still comes after the insert call, so it appears if the insert returns normally.

Tests should check two things. A non-null number should produce both the insert and the toast. A missing number should produce neither.